When I enter edit mode on a trip's schedule, delete a place such as a tower, and then cancel, the deletion doesn't go away. The place stays missing when I start editing again. Cancelling should throw away everything done in that edit and bring back the schedule as it was loaded. Only "done" should keep the changes.

Right now `setEditMode(false)` clears `selectedIds` and `deletedIds` but leaves `places` alone. A delete removes the row from `places` straight away, so after a cancel the edit list still lacks the deleted row. The next edit session starts from that altered list. The loaded schedule itself is still intact: `dayItemsFlow` and the days are untouched. So the simple fix is to rebuild `places` from them whenever edit mode ends.

`loadTrip` already builds that list inline. It takes each day's `PlanItem`s, unwrapping `TripPlace`, filters them by date, and adds a `DayEnd` per day. I'll move this into a shared `editRows()` so loading and leaving edit can't drift apart. The helper can't use the local `days` from `loadTrip`, so it walks `orderedCategoryIds.value` and casts each entry to `TripDay`. That list probably holds the same loaded days, but I should confirm it is set before `places` is built in `loadTrip`. Otherwise the first build comes out empty or fails the cast.

I also need to check the "done" path. If it calls `setEditMode(false)` before the saved schedule reloads, the rows would briefly show the old list. The test should cover the whole sequence: edit, select "Lighthouse Tower", delete, cancel, edit again. The tower must be selectable again, and the existing delete-and-done check must still pass afterwards.